Saving polygon averages from a map window that shows a TIN does not actually save anything. After the options dialog closes, the action simply reports success to a scripted requester, and nothing is written to the text file, the output window or the requester's writer. Users and scripts therefore get an empty result that looks like it worked. The save should compute the TIN's averages over the map's active polygon layers and write them wherever the map's time-series save options say. Any computation or write failure should reach the requester as an error message, or the user as an error dialog.

Today, once the checks and the SavePolygonAveragesDialog are done, `SaveTimeSeriesAction` does one thing: if there is an event, it calls `event.setRetval(true)`. No averages are computed and no output is produced. The event's print writer is never used, and the map panel settings' `getTimeSeriesSaveOptions()` are never read. The fix is to do the real work at that point and report the outcome through the same event.

I'm putting the computation and writing in a static, package-visible method, `saveTimeSeries(MapPanel, PrintWriter)`. It takes the map panel and an optional writer and returns the list of errors. Keeping it apart from the Swing dialog path means a test can build a workspace session and map settings, call it directly, and inspect the file and a `StringWriter`, with no dialog involved. The action method keeps the job of turning failures into either `event.setErrorMsg` or a `JOptionPane` titled "Save Error". It also logs the exception at WARNING.

For the computation I'm reusing `TinHyetographProcessor` rather than writing a new polygon/TIN overlap. I give it only the layers from `getBasinAverageBordersAndLayers()` whose `isActive()` is true, plus the save type from the options. I pass null for the arguments this path probably doesn't need, which still needs a look against the constructor. Then `runWithTinList` runs on a singleton list holding the map's TIN. `BasinComps.summarizeData` expects one `PolygonTinOverlapContainer` per output row, but each hyetograph container holds a whole series of `PeriodValue`s. So I expand each ordinate into its own row: I copy the container, then set the start date, end date and `avgZ` from that value. I'm assuming the copy constructor gives each row an independent geometry-data object, so that setting `avgZ` on one row doesn't overwrite the others. That also needs checking.

Output goes through the same `summarizeData` call for every destination, so all of them get identical formatting. The destinations are the requester's writer when one is given, the "Basin Averages" output window when `isWriteTimeSeriesToScreen()` is true, and the text file when `isWriteTimeSeriesToFile()` is true. The file is opened with `isAppendHyetToFile()` deciding append versus overwrite. Only the file writer is owned here, so only it gets closed, in a finally block. The requester's writer and the output window's stream are left open. The unit system comes from `WorkstationManager`, and the C part of the pathname comes from the options.

Edge cases matter here. If no layer is active, the processor gets an empty list, and I expect it to produce no hyetographs, so nothing beyond whatever `summarizeData` writes for an empty series. A polygon that lies partly outside the TIN has to be handled by the processor itself. Processor errors don't stop the writes: the rows it did produce are written first, and then the non-empty error list is joined with CRLF and thrown as one exception. The requester then gets both partial output and a failure. I accept that, because it matches how the errors are gathered. An exception from opening the file takes the same error route. When there is no event, the writer argument is null and only the configured destinations receive output.

The test should set up a real session and map settings with the metric unit system. It should use a proxy `IGeoData` of unit squares: one square inside the TIN and one half outside it. File output is switched on, screen output off, and append off. The test then checks that the temp file and the supplied writer both contain rows for the polygon layer, and that no errors are returned. It should also keep the existing checks: the action is disabled with no TIN map, and a request naming no map window is refused with a message.